The news list item wrapper still types its modifier as the unclear androidx.compose.ui.d_2.a_2. Elsewhere in the codebase, compose and fragment types now go by their readable names, Modifier and Fragment. This class should match, so that its field and constructor read clearly and line up with what NewsItemKt.NewsRow is handed. Behaviour must not change.

NewsListComposable stores a modifier and passes it unchanged to NewsItemKt.NewsRow inside invoke, along with the news view, index, callbacks, content lambdas and selection flag. Its field, its constructor parameter and the local in invoke are all typed as androidx.compose.ui.d_2.a_2, which says nothing about what the value is. Related code is being renamed at the same time. MultimediaProgramListScreen uses androidx.compose.ui.Modifier as its companion where it used d_2.a_2.a. BiActionHandler uses Modifier in place of d_2, and several fragment holders use Fragment in place of fragment.app.d_2. So a_2 here is the Modifier companion, and I'll type it as androidx.compose.ui.Modifier.Companion.

I'm keeping the Companion type rather than widening it to plain Modifier. Widening would change what callers may pass, and it would need a check that the NewsRow parameter accepts the wider type. Only the type name changes: the field, parameter and local keep the same role. The a_2Var variable names stay, as does the unused trailing int. Every place that builds a NewsListComposable, and the NewsRow signature, still needs a look so the types agree. A compile of the module is the real check. A simple test should confirm that a news row still renders with the modifier it is given.